When the library installer unpacks a zip archive and a read or write fails partway through an entry, the output stream for that file is never closed, so the file handle leaks. The stream should be closed on every path, including failures.

Right now each file entry gets a FileOutputStream in LibraryInstaller. The loop reads from inZip into tmpbuf and writes until read returns zero or less, and only then calls out.close(). If inZip.read or out.write throws, the close is skipped and the descriptor stays open until finalization, if it happens at all. On some platforms that keeps the half-written file locked and blocks cleanup or a retry. The other files in the same change probably have the same kind of leak and need the same look.

I'm wrapping the stream in try-with-resources rather than adding a finally block. It's shorter, it closes on both the normal and the exceptional path, and it keeps any exception from close as a suppressed one instead of hiding the original. The copy loop itself stays as it is. A test should force a write failure partway through and check that the stream is closed, for example that the destination file can be deleted afterwards.